Several battle rules go wrong once a fight is not a plain random encounter. In a fixed battle, every enemy starts with the HP of a single type instead of its own. Poison never wears an enemy down. Confused enemies hitting each other do no real harm and use the wrong defence, and their round can fail to hand control back to the heroes. A companion fighting alone hits by the wrong hit count and pays skill MP from another hero's pool. These need fixing and pinning down with tests, because boss fights and solo-companion stretches depend on them.

The battle test helper `fight` passes one enemy type as both the boss type and the base type to `setBattleMode`, so every fight it starts is uniform. A uniform fight cannot catch the fixed-battle HP bug. When `battleMode` is not 0, the setup loop fills `enemyHp[i]` and `enemyMaxHp[i]` from `enemyTypes[j]` inside a loop over j, so every enemy ends up with the HP of the last type in the list. I want an overload that takes a boss type and a base type separately. The three-argument form stays and delegates to it, so existing tests keep working. The layout I expect is the boss first in a pair and in the middle of three. With boss 3 and base 0 over three enemies, the HP should read type 0, type 3, type 0.

The same test can check poison. On side 0, `applyDamage` only checks whether the enemy is down and never lowers HP. So any path that relies on it alone leaves the enemy untouched: the poison tick at the end of an enemy's action, and the confused enemy-on-enemy hit. The fix is to subtract `damage` from `enemyHp` right before those `applyDamage(0, ...)` calls. I set the boss's poison flag (`enemyFlags[1][3]`), wait for the enemies' turn (phase 3) and then the heroes' turn (phase 1), and expect a loss of exactly 8, which is 5 % of 160.

For confusion, the enemy-versus-enemy branch reads both attack and defence from the attacker's own row. Defence has to come from the target's row, column 7. There is also the round counter. After a confused action, `turnsSkipped` is compared with `ActorList.party.length` and the state is set to 3. It should be compared with the number of enemies, `enemySprites.length`, and go back to state 1, so the round returns to the heroes. To test this, I give both enemies 10000 HP each round so neither dies, confuse both, and call `ActorList.refreshHero(0)` so the hero survives. I then check that the boss's hits on the other enemy come in steps of 18 (22 against 4) and the other's hits on the boss in steps of 8 (16 against 8), with at most two hits a round. Confused enemies only turn on each other about seven times in ten, so the test cannot demand a hit every round. Four rounds with at least one hit overall keeps it from being flaky while still failing if HP never drops. Reaching `HEROES_TURN` at all shows the round comes back.

For the lone companion, I start a new game with party `{ 2 }`, so party slot 0 holds hero id 2. Several places index by the slot, `activeHero`, where they need the hero id, `ActorList.party[activeHero]`. These are the MP deduction after a skill, the `hasFreeStatus` check, and probably the hit-count divisor in the damage formula. In addition, a confused hero with fewer than two party members calls `heroAttackAction()` and then falls through into the multi-hero code. It needs an early return.

The companion test attacks once and waits for `attackStep` past 1. Unless `dodged` is set, it checks that the damage is the full base from `ActorList.companionStat(1, 3)` against the enemy's defence, plus or minus 5, doubled when `critical` is set. Then it confuses hero 2, opens a skill, and asserts that `ActorList.mp[2]` dropped by exactly `GameTables.skills[8][7]` from 60, once, while `mp[0]` stays 40.

Each new test resets the battle mode to zeros and returns to the main menu, so later tests start clean. I share two phase conditions, `HEROES_TURN` and `ENEMIES_TURN`, instead of writing the same anonymous condition again in each test.